The recommendation banner header no longer builds against our current libraries. Its pager adapter overrides a position-aware `isViewFromObject(View, Object, int)` that the standard `PagerAdapter` does not declare. Its banner items are still bound through `setItemData`, which the layout-view framework no longer uses as its binding entry point. The header has to compile and keep showing, rotating and auto-scrolling banners as it does now, in line with the sibling pager views being updated alongside it.

Today the adapter in `RecommendHeaderView` tags each pooled item with its page position in `instantiateItem`. It then overrides a three-argument `isViewFromObject` that parses that tag and matches only when both identity and position agree. Untagged views get -1 and never match. Pages share a small pool of `adItems` by `index % adItems.length`. They are rebound with `setItemData` in three places: the first slot when data arrives, the page-change callback, and `instantiateItem`.

The three-argument signature is not part of the standard `PagerAdapter`, so I override the standard `isViewFromObject(View, Object)` with a plain identity check. The alternative the code suggests is to keep the tag comparison somehow, but the standard two-argument call gets no position to compare against. `HeaderView`, `ZoomImageLayout` and `SwitchTabView` get the same treatment, so the pagers stay consistent. The binding calls become `onData`, which is what framework views like the new section item use. I keep `setTag(position)` in `instantiateItem`, though probably nothing reads it after this. The comment tying the tag to `isViewFromObject` goes.

One edge case needs a look. The old comments say a pooled view shared by pages in the same modulo class, for example pages 1 and 4, must only match the page it last showed. With identity alone, one view can satisfy more than one page. A test should pin down that moving past the pool size shows the right banner content, with the dot bar selection following. It should also confirm that the first slot is refreshed when new data arrives and that auto-scroll still queues a single tick.